When the device cannot reach the server because the connection is refused or the connect attempt times out, requests in MCHttpClient are not reported as network errors. Only unknown-host failures are. All three kinds of failure should be treated as network errors, so callers react consistently to connectivity problems.

In the request code of MCHttpClient, the call to getResponseFromHttpClient sits in a try block that catches only UnknownHostException. In that case it prints the stack trace, stores the message in exception, and sets isNetError to true. A refused connection (java.net.ConnectException) or a connect timeout (org.apache.http.conn.ConnectTimeoutException) fails for the same practical reason, but neither is caught there. Those errors probably fall through to whatever broader handling follows and are not flagged as network errors. So the caller sees a different outcome than for a DNS failure.

The smallest fix is to widen that one catch into a multi-catch of all three types, reusing the same handling, and to add the two imports. A general IOException catch is not what I want here, because it would also mark unrelated I/O failures as network errors. Multi-catch needs Java 7 language level, which the build should allow. A test should show that a refused connection and a connect timeout both set isNetError and record the exception message, just as an unknown host already does.